The enemy sprite code is hard to follow because of unclear names. The private method that types 5, 11, 12, 14 and 15 call to fire is named as if it spawned an explosion effect. It actually hands out an enemy shot slot and launches a homing shot at the player. Its locals and parameter are also named for explosions or left generic, and the speed argument to `configure` is an anonymous `_p2`. Calls to `move`, `setFrame`, `setImage` and `paint` are wrapped in casts to `Sprite` that add nothing. The code should read for what it does, with no change to gameplay.

Right now `configure(int _type, int _pattern, int _p2, int _y)` copies `_p2` into both `velocityX` and `startX`. Patterns 2 and 10 then negate it into `velocityX`, and patterns 5 and 6 use it, with or without a sign change, as `velocityY`. The field comment on `startX` and one nearby comment refer to "the original _p2". So `_p2` is plainly the enemy's speed, and the name hides that.

The bigger problem is `spawnEffect(int _p1)`. Its locals are `explode_X` and `explode_Y`, which suggests an explosion. The body does something else. It picks an origin at (getX()+11, getY()+5) for types 5 and 51, and at the sprite's own position for every other type. It then calls `spawnHoming` on `manager.enemyShots[manager.advanceShotCursor()]`, passing `_p1` and the player. So `_p1` is a shot type (14 or 16 at the call sites), and the method fires a homing shot. Anyone reading the firing logic for types 11, 12, 14 or 15 is misled into thinking those enemies only emit visuals.

I want a name that says "aimed shot". Something close to the existing `fireAimed(int speed)` fits, but it must stay distinct, because `fireAimed` sets the sprite's own velocity toward the player and does not take a slot. A name built around "homing" would echo `spawnHoming`, but the call sites read better as the enemy firing. I'll rename the parameter to a shot type and the locals to shot coordinates. I'll also update the `_p2` mentions in the comments so they match the new parameter name. Only identifiers and comments change; arguments, offsets and the slot call stay exactly as they are.

The `((Sprite) this).move(...)` casts in the movement switch are noise, since `EnemySprite extends Sprite`. A cast on the receiver does not change virtual dispatch. It could matter only if `EnemySprite` or a subclass declared a `move` overload with a different signature that would win resolution, or if `move` were static or private in `Sprite`. Before I drop every one of these casts, including the lone one after the pattern switch, I still need to confirm that none of those cases holds.

The same cleanup applies in two other files. In `GameScene`, the casts on `player.setFrame`, `player.paint`, `enemyShots[shotCursor].setImage` and `enemies[enemyCursor].setImage` can go. In another class that extends `Sprite`, so can the cast on `bullets[bulletIndex].setImage`. For each one I have to check that the declared element type is a `Sprite` subclass and that it does not shadow the method with a different overload. If either were true, removing the cast would change which method is called.

No behaviour should shift, so a test should pin down the current results. After `configure` with pattern 2 or 10, `velocityX` should equal the negated speed while `startX` still holds the original value. For patterns 5 and 6, `velocityY` should be plus or minus the speed. In the firing cases, the shot that types 5 and 51 launch should start at the (11, 5) offset, and the shot that other types fire should start at the sprite's position, with shot type 14, or 16 for type 14's burst. The recycled-slot image resets for shot types 35 and 36 and enemy types 18, 14 and 15 should produce the same images and sizes as before.